Several file operations in the file list misbehave. When deleting several items at once, a result dialog pops up after every single item instead of once at the end. The dialog can also report success even though an earlier item failed to delete. When a rename fails with an ordinary error, nothing happens and the user gets no feedback. After the user grants folder access, the queued action stays queued, so a later activity result can run it again. I want one accurate result per batch delete, a visible message when a rename fails, and queued actions that run only once.

Today the multi-delete path sets pendingCount to the number of items and gives each item's delete callback a finish(failed) helper. That helper decrements the counter and then calls showResultDialog right away. So every callback produces a dialog. The success flag passed in is pendingCount == 0 && !failed, which only reflects the last callback's own result. If the first of three items fails and the other two succeed, the user sees two failure dialogs and then a success dialog. The counter is already there to find the final callback. What the code lacks is any memory of earlier failures across callbacks.

My fix is to add a fragment field next to pendingCount that records whether any item in the batch failed. It gets reset to false at the same point where pendingCount is set to items.size(). In finish I decrement, OR in this item's failure, and return early unless the count has reached zero. The last callback then shows a single dialog, with success only when no item failed. Passing the failure through the callbacks would not work, because they are independent. A fragment field sits naturally beside pendingCount. One edge case stays open: if the activity finishes partway through, the skipped items never count down, so no dialog appears. The existing comment describes this, and I am not changing that part here. The dismiss listener and anything it posts to the UI now run only once instead of once per item, which is probably what was intended. I should check that nothing relied on the repeated refreshes.

Rename's onError is empty, so a failed rename is silent. The comment I want there explains that missing write access is thrown instead and queued for retry further down the method. onError therefore only sees ordinary failures. A toast with a rename-failure string is enough there. It needs an isAdded() guard because the callback can arrive after the fragment detaches. The string resource file_rename_failed_msg has to exist in the resources, which is a change in another file.

In the activity-result handler, pendingAction is checked and dispatched but never cleared. When handleActivityResult accepts the result, I copy pendingAction into a local, null the field, and then dispatch on the local. Clearing it before the action runs matters. The action might queue itself again, for example when access is still missing, and clearing afterwards would wipe out that new request. The else branch, which re-queues the action and shows the denial toast, stays as it is.

Tests should cover several cases. A three-item delete where only the first item fails should show exactly one dialog, and it should report failure. An all-success batch should show one success dialog. Running a second batch after a failed one should start clean, because the failure flag is reset. A rename onError should show the toast, and should not crash when the fragment is detached. A successful SAF result should run the queued action once, and a second SAF result with nothing queued should do nothing.